The launch tests only check which module gets started for a wide 800x480 screen. Nothing checks that the module actually sets up its game once started. I want coverage showing that launching the 800x480 variant creates its game instance and lands on the logo state, so regressions in startup get caught.

Right now LaunchTest has wideScreenStartsS800x480, which runs under the w800dp-h480dp-land-mdpi qualifiers. It asserts that startedModule() names S800x480.GloftLBCR. That proves the dispatch picks the right class. It says nothing about whether that module does anything useful once it runs. A broken Game constructor or state setup in the S800x480 package would pass unnoticed. I'll add a separate test rather than extend the existing one, so a dispatch failure and a startup failure stay distinguishable.

The new test calls StartExample.launch("800x480"). It then asserts two things: GloftLBCR.s_gameInstance is non-null, and Game.s_stateCurrent equals 2. The comment treats 2 as the logo state, but I should confirm that in Game before relying on it. I also need the assertNotNull import.

These are static fields, so state can leak between tests. I should check whether launch resets them, or whether test ordering could hide a failure. The test should pin down that launch is synchronous enough for both values to be set when it returns.